The mutable holder used to pass results out of worker threads exposes a public field named `value`, which breaks the project's field-naming convention. Rename it to follow the convention, and update every place that reads or writes it so the code keeps building and behaves the same.

The loader starts one worker per service. Each worker calls fetchDescription, stores any SoapException in the error holder, and in the finally block increments the completed counter under lock, notifying once the count equals serviceCount. The waiting thread loops on lock.wait() until the count reaches serviceCount, and an interrupt ends the wait early. After that it rethrows the stored error. All of this reaches the holder through its public field, value. I am renaming that field to mValue so it matches the m-prefix convention for member fields. This is a mechanical rename only. The locking, the notify condition, the wait loop and the interrupt handling stay exactly as they are.

The holder class itself has to change, and so does every other caller of the field elsewhere in the project. I still need to search for those, though the compiler will flag any I miss. A test does not need new behaviour. It should pin down that an error from any service is still rethrown after all the workers finish, and that a clean run returns normally.